The goods detail screen in the mall does not show real goods. It only recognises the ids "-1", "0" and "1" and, for those, shows a bundled test image and one entry from local sample data. Any other id leaves the page without its image and bean. "Add to cart" only puts the item into an in-memory cart inside the app, and the cart icon on the page does nothing. The detail page should show the actual goods the server returns for the id. Adding to cart should update the user's cart on the server, and the cart icon should open the cart screen.

Right now the fragment takes the id from GoodDetailActivity and, if it is not empty, calls testOpr and then updateUI. testOpr builds a TestJson from initPreData and switches on the id. "-1" loads R.drawable.test_id_1 and picks index 2, "0" loads test_video and picks index 1, and "1" loads test_voice and picks index 0. Any other id falls to the default branch, so no image is loaded and mGoodBean is not set. The join-cart listener hands mGoodBean to SchoolCoachApp's addCartData and then toasts success. The ll_gouwuche listener has an empty body. Real goods ids from the server therefore give a page whose bean was never filled, and the cart lives only in the app process.

The fix is to fetch the goods from the server. That makes loading asynchronous, which is the main thing to get right. updateUI reads mGoodBean, so it cannot run straight after the request. It has to run in the response callback. I'll make the fragment implement DataManager.ResponseListener. testOpr will then only send Config.GETGOODSDETAIL with goodsId, and the code that runs after initialisation will stop calling updateUI itself. In requestDone I parse the response into a GoodBean with ParseUtils and load its getPicStr() through Glide. After that I call testPutDataToInstancesBean so the shared GuiGeBean still gets the bean and its prices, and then updateUI. That order keeps the earlier rule that the bean is published before the views read it.

Add-to-cart is a second request, so I'll write a small send helper. It builds a DataRepeater whose tag and url are both the path, takes a list of keys and values and turns it into a params map, and sends the request through DataManager with getTAG(). requestDone then tells the two replies apart by request tag. ADDCART sends userId from CacheHelper.getUserInfo(), the bean's id and its getCartNum(). The success toast moves into the ADDCART branch so it only appears once the server has accepted the item. Any status other than 1 toasts the server's message through SchoolCoachHelper. The cart icon opens ActivityCart. I'm not removing initPreData yet. It is probably unused after this, but that cleanup can wait.

There are edge cases. Until the reply arrives mGoodBean is null, so pressing join-cart early would dereference null. That needs a look, probably a guard. If the parse returns null, the Glide call would fail too. CacheHelper.getUserInfo() could also be null for a guest, which would break add-to-cart. The key-value helper assumes an even number of arguments, and both callers respect that. Glide also needs the activity, so a reply that lands after detach needs a check.

Other code has to follow. Config must define GETGOODSDETAIL and ADDCART. GoodBean needs getPicStr, getId and getCartNum, matching the server's JSON. ActivityCart must read from the server cart and not the in-app list. The address picker is moving to server data in the same way, loading ADDRESS_LIST in onResume.

A test should open GoodDetailActivity with an id that the backend serves. It should check that the views show that goods' fields and image only after the reply. It should check that join-cart puts the goods into the backend cart for the cached user with the bean's cart number, and that the success toast appears. It should check that a failing status shows the server message, and that the cart icon starts ActivityCart.